The auth interceptor no longer builds against the current session manager. It still reads the access and refresh tokens as plain properties, but the session manager now exposes tokens, user id and remembered credentials through getter functions. The repository and view-model callers are being moved to that API too. The interceptor needs to read tokens the same way so the networking layer compiles again. Its behaviour must not change: the pre-flight expiry check, the locked refresh on a refreshable response, and attaching the bearer header should all work exactly as they do today.

The interceptor reads the session's tokens in seven places. The first is at the top of intercept, as currentAT for the pre-flight expiry check. Inside the pre-flight synchronized block it reads them twice: once for the double-check against currentAT, and once for the refresh token. In the post-response synchronized block it reads them three times: latestAT, refreshToken, and the access token handed to refreshAuth. The last read is in withAccessToken, which builds the Authorization header. All of these use property syntax on sessionManager. The session manager keeps its in-memory copies in private fields like _accessToken, and its callers elsewhere now use getAccessToken, getRefreshToken, getUserId, getUsername and getPassword. So these property reads probably no longer resolve.

The fix is to call getAccessToken() and getRefreshToken() at every one of those sites. Each call should sit exactly where the property read was. I don't want to cache the value in a local or add a wrapper in the interceptor. The double-check pattern depends on re-reading the current token after taking refreshLock. If one read were hoisted or cached, the check would no longer see a refresh done by another thread, and calls could refresh twice.

The getters return nullable strings, and the existing handling has to stay as it is. The isNullOrBlank checks in pre-flight and withAccessToken stay. The `?: ""` fallback before refreshAuth stays. In the post-response path, a session clear happens only when the refresh token is null. I'm keeping every one of these conditions exactly as it is, because this is an API migration and not a behaviour change. The signatures of updateTokens and saveSession now take non-null strings. Any place in this file that writes tokens back from refreshAuth's result probably still needs a look, to confirm it passes non-null values.

A test should use a fake session manager to pin down the current behaviour. With an expired token and no refresh token, pre-flight clears the session. When another thread has already swapped in a new non-blank token, the refresh is skipped. withAccessToken attaches the header only when the token is non-blank. A refreshable response triggers refreshAuth once and retries the request.